The place picker reports a tapped row through a listener field and callback method whose names differ from the other pickers. It should follow the same listener convention as its siblings, so that one kind of receiver can handle any picker's result without a per-dialog method name.

Right now `onItemClick` checks `fragment.itemListener` for null. If a listener is set, it reads the cursor at the clicked position, wraps it in a `PlaceItem`, and puts that in a Bundle under "place". It then calls `onSelected` with the dialog and the bundle. The dialog is dismissed whether or not a listener is set. The catalog, status and category pickers are moving to a `selectListener` field and an `onDialogDismiss` callback. Receivers such as `CategorySelectedListener` now implement `onDialogDismiss` of `DialogDismissListener`, so a place receiver still expecting `onSelected` would probably stop compiling.

I'll point the null check and the call at `fragment.selectListener.onDialogDismiss`. The "place" key, the `PlaceItem` construction and the unconditional dismiss stay as they are. The place fragment's field declaration, every setter of it, and any receiver that still implements `onSelected` for places need a look and probably renaming too. A test should check two things. First, tapping a row delivers a `PlaceItem` under "place" through `onDialogDismiss` and closes the dialog. Second, with no listener set, the tap still closes the dialog without a null dereference.